The garage's car hub, the "garage/details" page that shows a car, its plate, policy, claims, violations, support and the garage, has no screen wired into the content navigation. Opening it from the garage shows nothing useful. The route should render that hub like the other garage pages.

The content route dispatches on an index and draws one composable per case. Each case follows the same shape. It checks that `navController` is not null, casts `composer` to `E0.r_2` and opens a group with `X` and a fixed key. It then calls the screen with `navController`, the composer and `0`, and closes the group with `p(false)` before returning. Neighbouring cases include the car info sheet and the force-update screen. No case draws the car hub, so that route has nothing to render. I'm adding case 11 in the same shape, with its own group key -1767337440, and calling the new hub composable.

I'm copying the neighbouring pattern rather than routing the hub through the car info case. The hub is its own composable rather than the car info sheet (`carInfo` there is only the composer), and it gets its view model through Hilt. Because of that, `ServiceComponent` needs a provider and a `viewModel(4909)` branch, and the screen file and its strings have to exist. I still need to confirm that the route table really sends "garage/details" to index 11. A test should check that index 11 draws the hub, that the group opens and closes in balance, and that a null `navController` fails the check.